When a top-up service takes free text instead of a phone number, whatever the user enters is stripped down to digits before moving on to plan selection, so letters and symbols are lost. Digit stripping should apply only to phone services. Free-text entries should pass through exactly as typed.

Right now onNumberPicked always runs replaceAll("[\\D]", "") on the value, then stores it with serviceInfo.setMobileNumber and opens ChoosePlanActivity. The comment even says this happens for free-text services too. That is fine for a phone number like "+1 555-0100", but for an account ID or reference containing letters it corrupts the input. The presenter's onSubmitClick hands over the raw field text and relies on the view to normalise it. I'll keep that split and make the view decide based on serviceInfo.isPhoneRequired(). Stripping digits in the presenter would be the other option, but the presenter would then need the service info, which is a bigger move.

The fix is to do the replace only when isPhoneRequired() is true. I'll update the comments in both places so they describe this. Whitespace in free text also stays as entered, and I'll leave it that way rather than quietly trimming it. Tests should check that a phone service turns "+1 555-0100" into "15550100", and that a free-text service stores "AB-12 x" unchanged before ChoosePlanActivity starts.